The shared screen-action coroutine no longer fits the classes it calls. The two image gestures hand their handler objects to the gesture loop as if they were suspend lambdas, and build them with argument lists the handlers no longer take. The sound-download branch reads fields the sound model doesn't have. Two follow-up jobs go through an untyped launcher. The code needs to build and behave correctly again: pinch, pan and tap on the colour-identifier image and the zoomable image work, the sound download toast and loading marker are right, and the report list reloads after a withdrawal.

WorkActionCoroutine is one hand-written state machine that switches on caseId. In case 0 it takes a PointerInputScope receiver, a bitmap, a rect, two callbacks and a state. It builds a TransformGestureHandler from them and runs awaitEachGesture with the handler cast to suspend AwaitPointerEventScope.() -> Unit. The handler is a plain class, not a function type, so that cast cannot hold. The handler now exposes its loop as a member extension, AwaitPointerEventScope.invoke(). Its constructor takes five arguments: a nullable bitmap, a non-null RectF, an onTap of PixelSample, an onTransform of ImageTransform, and a State<ImageTransform>. The trailing null the call still passes has no matching parameter. So I will build the handler with exactly those five typed arguments and call it inside awaitEachGesture through with(handler) { invoke() }. The AwaitPointerEventScope import then goes away.

The pinch-zoom branch has the same problem. PinchZoomGestureTask.run is now an extension on AwaitPointerEventScope rather than a function taking the scope as a parameter. Its constructor wants the bitmap, a MutableState<IntSize>, the float state argument, a State<(Float, Float) -> Unit> and a MutableFloatState, with no trailing null. I will cast the arguments to those types, pass stateArg as State<Float>, and call with(gesture) { run() } inside awaitEachGesture. IntSize has to be imported for that cast.

I am deliberately keeping the resumable-coroutine shape. The label handling, clearing receiver before suspending, and startCoroutineUninterceptedOrReturn all stay, so the suspend and resume behaviour of each case is unchanged. Only the gesture body becomes a real lambda that calls the handler. I am also tightening the casts from nullable to non-null for the rect, the callbacks and the states, because the handlers declare them non-null. If a caller ever passed null there, it would now fail at the cast rather than deeper inside. The bitmap stays nullable in case 0, since TransformGestureHandler returns after awaitFirstDown when it has no bitmap. In the pinch branch the existing bitmap != null check still guards construction.

In the sound branch, the loading marker is set only on first entry and is read from sound.downloadingId. It should probably be sound.id. The toast picks between "unlocked and downloaded" and "downloaded and enabled" on sound.unlocked; the flag that decides that is probably requiresVip. I still need a look at the sound model to confirm both properties exist with those meanings. On success, a config-sync job currently runs through CoroutineLauncher.launch with a hand-built AppConfigSyncJob and a default mask of 3. I will replace that with scope.launch(block = reportDailyImmersion), which needs the kotlinx launch import. Whatever reportDailyImmersion refers to must be a suspend CoroutineScope lambda reachable here, and that needs checking. The selection reset and the failure path are unchanged.

For the report withdrawal, the follow-up currently constructs SuspendActionTask with the two states, context and a null, then hands it to the launcher. I will launch a coroutine that calls SuspendActionTask().loadReports(context, status, list). The status is cast as MutableState<Boolean> and the list as MutableState<List<ReportData>>. It still runs only after a successful withdrawal, right after the toast. I need to confirm that loadReports has that parameter order.

A test should pin down several things. A down inside the visible image rect calls onTap once with a sample. A pinch publishes an ImageTransform whose scale stays clamped as the handler defines. The pinch-zoom task updates its float state and size state. The sound path sets the loading state to the sound's id before the download and clears it to null on both outcomes, and shows the text matching requiresVip. A successful withdrawal triggers a reload of the report list and status.